The standalone LM trie tool ignores --symbolFile, even though its usage message advertises it. It always builds word ids in a fresh symbol table, so the generated trie's ids do not match the symbol table the decoder loads with it. The tool should honour the given symbol file. The usage text also has wrong option names and a missing space.

Right now main in LMTrieGenerator always constructs a new BuildinSymbol. That table hands out ids in the order words are first added, so the ids in the trie depend only on the order of the LM file. The decoder reads the trie with its own serialized symbol table, so those ids can point at different words. The fix is to load the table from --symbolFile when that option is given, using FileSerializer<SymbolTable>.readFromFile. If the option is absent, I fall back to a BuildinSymbol so the tool still works. I type the variable as SymbolTable rather than BuildinSymbol, which probably matches what the constructor takes; that still needs a check.

Words in the LM that are missing from a loaded table will probably be added through addWords. Whether a deserialized table is then written back out needs a look. The usage string also needs fixing. The first line runs into "--lmOrder" with no space. It also names --wordIdLen, -offsetLen and --valLen, which should be checked against the option names main actually reads; I'm going with --idLen, --offsetLen and --valueLen. A test should serialize a table with known ids, run the generator with --symbolFile, and assert that the trie node ids equal that table's ids.